The move-post request in the community picker builds its call with opaque single-letter OkGo methods, OkGo.b and .a, so it is hard to tell that it sends a POST with tid and gid. Other screens are getting the same treatment. The request should read plainly, with the same endpoint, headers, params and callback.

Today the move-post handler calls OkGo.b on the base URL plus PATH_MOVE_POST. It tags the request with the activity, attaches the current headers, and chains .a("tid", mTid) and .a("gid", game.getGId()) before executing a ModelCallback<SimpleResponse>. The short names are unclear. Going by the other call sites changing alongside, b corresponds to post and a to params, since GET-style list loads move from a to get and mutating calls move from b to post. So I'll write post and params here to match, rather than adding a local helper or leaving this file on the short names while others move.

Behavior must not shift. That means the same HTTP method, the same two keys with the same values, the same tag for cancellation, and the same callback handling. A test should pin that the move request goes out as a POST to PATH_MOVE_POST carrying tid and gid. Any other remaining b/a uses in the project probably still need a look.